When the main activity pauses, it schedules a cached-log shutdown to run one minute later on a fresh Timer. Resuming never cancels it, so a quick pause and resume still shuts the logs down mid-session, and each pause leaves another timer thread running. Resuming should stop any pending shutdown and let its timer thread end.

Right now the pause path builds a ShutdownTask and hands it to an anonymous Timer with a 60L * 1000 ms delay. Nothing keeps a reference to that Timer, so onResume has no way to reach it. The task fires even when the user came back seconds later, and the Timer's thread lingers until then. I'll keep the Timer in a nullable field on the activity and call cancel on it at the start of onResume, before the React host resume. Cancelling the whole Timer, not just the task, matters because Timer.cancel is what lets its background thread exit. TimerTask.cancel alone would leave the thread alive. Calling cancel on a Timer that has already fired or been cancelled is harmless. A null field on first resume is handled by the safe call.

The test should record the set of live threads, run pause then resume, and then assert that any new thread named "Timer..." terminates within a join timeout. That pins down that the resume really cancels the timer. The comment near the scheduling call should say that the next resume cancels it.